The my-matches fragments for each sport create their MyMatchesHttpClient with a bare integer sport id: 5 for hockey, 2 for tennis, 1 for soccer, 23 for basketball, 73 for cricket. These magic numbers are hard to read, easy to get wrong, and hard to check against the sport the rest of the app uses. Each fragment should name its sport clearly.

Right now HockeyMyMatchesFragment.createPresenter builds a MatchesPresenterImpl around a MatchesLoader and a HockeyMatchesModel. The model gets a MyMatchesHttpClient pointed at the hockey "mym" endpoint, with the literal 5 as the sport. Schedule mode is always passed as true. The tennis, soccer, basketball and cricket fragments follow the same pattern with 2, 1, 23 and 73. Nothing in the call shows that 5 means hockey, and the cricket comment even has to say that 73 matches getSport from the parent class. I want the client to take a value from the project's Sport type instead, so each fragment passes Sport.HOCKEY, Sport.TENNIS and so on. I prefer this to a local named constant in each fragment because the mapping then lives in one place.

MyMatchesHttpClient's constructor has to accept Sport. If the server still needs the numeric id, each Sport value must still produce the same number (5 for hockey, and so on). I need to check that. Every fragment needs the import, and the soccer and cricket comments that mention the raw ids need rewording. Endpoints, schedule flag, refresh interval and auto-refresh stay the same. A test should check that each Sport value gives the id that was used before.